The ImplHelper interfaces for the MDF model, such as the FlexRay TP node reference helper, still declare owner setters that take a raw `aquintos.mdf.AbstractMDFObjectProxy` next to the typed setters. This ties the helper contract to the proxy class and lets callers set an owner without type checking. The helpers should expose only the typed owner setters.

Right now `MFlexrayTpNodeARRefImplHelper` declares two overloads for each owner setter. `setFlexrayTpConnectionReceiverOwner233003008` and `setFlexrayTpConnectionTransmitterOwner1541727934` each take either an `AbstractMDFObjectProxy` or an `MIFlexrayTpConnection`. The proxy overload is the only reason the file imports `aquintos.mdf.AbstractMDFObjectProxy`. The same pattern shows up in the other helpers, including the SoAd config, NM node, UdpTp, PNC mapping and type-mapping helpers. The proxy variant weakens the contract: anything that is a proxy can be passed as an owner, and the real owner type is never checked at compile time. I'm dropping the proxy overloads and keeping the typed ones, rather than collapsing everything onto the proxy form, because the typed setters already state what the owner must be.

Removing an interface method means every implementing class has to lose or stop overriding its proxy version. Any caller that passes a proxy must be rewritten to resolve the proxy to the typed owner, or to go through the typed setter. That probably lives in the deserialisation or proxy-resolution code, and it still needs a careful look. The import goes too. I also need to check for overload-resolution changes: a call with a `null` literal was ambiguous before and now binds to the typed setter. A test should confirm that owners set through the typed setters still register the back-reference, and that the code compiles with no remaining proxy-based callers.